The recommend list (and other list adapters) bind each row's view model using a hard-coded integer variable id like 250. These numbers shift whenever data-binding variables are added or renamed, which silently breaks item binding. Rows should bind through the generated binding ids instead.

Right now RecommendListModel.onBind calls itemBinding.set(250, R.layout.content_shop_recommend_item). The 250 is meant to be the data-binding variable id that content_shop_recommend_item declares for its view model. But those ids are assigned by the binding compiler and renumbered when variables change. So a literal can quietly end up pointing at the wrong variable, or at none, and the row renders without its view model and raises no compile error. The same pattern appears in many other list models and selectors, so I'm fixing them together.

The fix is to reference the generated constant, here BR.ViewModel, imported from com.lanlalin.common.BR. That ties the id to the variable name and makes the compiler catch a rename. I still need to confirm that the recommend item layout actually declares a variable named ViewModel. Otherwise the constant won't match what the layout expects. A quick check is inflating a row and asserting its view model is set.